On the design-one sign-up screen, when the favourite store is configured as a required field on the second page, users can register without choosing a store. The field shows up already containing an asterisk, which counts as a value. A required favourite store left empty should stop the registration, and the field should start out blank.

While setting up the favourite store view, `SignUpActivityDesign1` computes `requiredMark` from `AppUtil.getRequired(design, "favoriteStore")`. It then calls `setText(requiredMark)` on `favoriteStoreView`, so a required field starts out holding a literal "*". The required-field validation probably only checks that the text is non-empty, so it accepts that asterisk as a store and lets the registration through. When the field is not required, the same call writes an empty string, which hides the bug in the default setup.

The marker belongs in the hint, not the text. The code already sets a low-contrast hint colour there, so I'll use `setHint` with the `R.string.layout_favoriteStore` label followed by `requiredMark`. That leaves the real text empty, and the store label still shows in both the required and optional cases. I'd rather not special-case "*" in validation, because a user could genuinely type it.

For the test, I'll add an activity subclass whose `getResources` sets `signup_required_fields_secondpage` to "postalCode,favoriteStore". The test registers through it with a fresh email, asserts the favourite store text is "", runs `Member.finishBackgroundTasks()`, and asserts that no next activity was started. It needs an `assertNull` import.